The appcontent entity creators, AppContentConditionEntity among them, still call the com.google.android.gms.common.internal.safeparcel reader and writer helpers and the old util.StringUtils. The project now serializes through its own parcel helpers in app.gms.parcel and its own app.util.StringUtils. Every creator in this group should move to those helpers, so serialization goes through one code path and the old dependency can be dropped. The bytes written and read must stay the same. Field ids, null handling, the skipping of unknown ids and the overread check must all behave as they do now.

Today AppContentConditionEntityCreator writes its entity by opening an object header and writing five fields. Id 1 is the value string, 1000 the version int, 2 the predicate, 3 the predicate parameters and 4 the Bundle of predicate values. Every nullable field is written with the "write null" flag set to false, so null fields are omitted. The read side validates the header to get the absolute end position. It then loops over field headers, switching on the low 16 bits. Unknown ids are skipped, and the entity is returned only if the position lands exactly on the end. If it does not, it throws a SafeParcelReader.ParseException whose message is built by StringUtils.format.

The need is consistency, not a bug. The sibling creators for action, section and card entities are moving to app.gms.parcel.ParcelReader and MapHelper, and to app.util.StringUtils. Leaving this creator on the old classes would keep the old dependency alive for one type. It matters more because AppContentActionEntity and AppContentCardEntity read their condition lists through AppContentConditionEntity.CREATOR. Writer and reader for that type have to agree on the wire format. I would rather both sides use the same helper family than mix the two.

The mapping is mostly mechanical: beginObjectHeader becomes MapHelper.beginHeader, finishObjectHeader becomes finishHeader, and the string and Bundle writers keep their names. The int write becomes writeIntWithHeader. On the reader side, createString and createBundle become readString and readBundle, while readInt, validateObjectHeader and skipUnknownField keep their names. The exception becomes ParcelReader.ParcelOverreadException, built with the same message and the parcel. I considered keeping the old exception type so catch sites stay unchanged. The other creators move wholesale, though, so anything that catches the old exception around these creators probably needs a look. I keep the field order, the ids, the false null flags and the 65535 mask exactly as they are, and I don't touch the while loop or the end-position check.

Edge cases are worth checking. I need to confirm that MapHelper.writeIntWithHeader emits a field header plus the int, as the old writeInt did. If it wrote a bare int, the reader would treat the value as a header and the parse would break. I also need to confirm that writeString and writeBundle still omit nulls when passed false, rather than writing a null marker. Whichever they do, the reader has to keep treating absent ids as null, and versionCode has to default to 0 when id 1000 is missing. StringUtils.format must have the same signature in app.util.

A test should round-trip a fully populated condition entity through writeEntity and CREATOR and compare every field. A second round trip should use nulls for the strings and the Bundle and check that they come back null. A third should append an unknown field id inside the object and confirm it is skipped. A fourth should hand the reader a size shorter than the content and check that it throws the overread exception. Ideally one more decodes bytes produced by the previous writer to prove the format is unchanged.